The XML writer can open elements and write raw or escaped markup, but it cannot write a single attribute with its namespace, or plain escaped text content, through a direct call. Callers want to add a prefixed attribute to the element just started and have its namespace declared when it is not already in scope. They also want to write escaped text content without building markup by hand. The buffer type the writer uses is also being renamed and needs to follow.

Right now the writer keeps a stack of open elements, a state machine driven by changeState, and helpers such as splitQName, findMapping, writeAttrValue and writeEscaped. Nothing public ties these together for one attribute or one piece of text, so callers work around it. I'll add a method that takes a qualified name, a namespace and a value. It splits the name, moves the writer into the attribute state, and writes the name followed by the quoted value. When namespace writing is on, the prefix is non-empty and findMapping(prefix, namespace, false) returns nothing, it adds a declaration to the element on top of the stack. That way an unprefixed attribute never declares anything, and a mapping that is already in scope is not repeated.

For text I'll move to the text state and call writeEscaped with true. I'm assuming that flag selects escaping for text content; I should check that. The buffer field changes from ByteArrayBuffer to ByteArrayBuilder to follow the rename in the rest of the project. Tests should check four things: an attribute whose prefix is already mapped adds no declaration, a new prefix adds one, an unprefixed attribute adds none, and reserved characters in text come out escaped.